SquareChatActivity still uses an older set of helpers and import locations that its sibling chat and VIP screens are moving away from. Its Rx chains call methods with unclear single-letter names through local wrappers for the main-thread scheduler, lifecycle disposal and the empty consumer. Several imports also point at package locations that differ from where those types now live. The activity should use the standard RxJava and AutoDispose calls and the current import paths, as the other activities do. Its behaviour must not change: results arrive on the main thread, subscriptions end at ON_DESTROY, and failures go to TransferCallback.

Three places in SquareChatActivity start a network call and follow the same pattern: ensureChatSession in setup, getUserById in onSendGiftRequest, and getUsersByIds in the gift-detail path. Each chain calls p with UiSchedulers.mainThread(), then d with AutoDisposeHelper.bind(...) around an AndroidLifecycleScopeProvider tied to ON_DESTROY, then c with a success consumer and ServiceLocator.getInstance(TransferCallback.class)::onFailure. The names p, d and c are unclear. Going by the arguments, they do the work of observeOn, the AutoDispose conversion and subscribe. The existing comment says this too: the success value of ensureChatSession is ignored, failures go to the shared TransferCallback, and AutoDispose drops the subscription at ON_DESTROY.

The need is consistency with the code around this activity. PrivateChatActivity, MyVipActivity and CallMatchActivity are switching to AndroidSchedulers.mainThread(), .as(AutoDispose.autoDisposable(...)), Functions.emptyConsumer() and plain subscribe at the same time. BaseActivity is moving to app.base.ui in PrivateChatActivity and MyVipActivity, and TextUtil to app.chat.message in PrivateChatActivity. If SquareChatActivity keeps the old wrappers and paths, it probably breaks once those locations are retired. At best it is the one screen still written a different way.

I am mapping each wrapper to the library call it stands for rather than adding a new shared helper. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). AutoDisposeHelper.bind(provider) becomes AutoDispose.autoDisposable(provider) passed to as(). Consumers.empty() becomes Functions.emptyConsumer(). Functions lives under an internal package, which is not ideal. I am still following the sibling activities here rather than writing my own no-op lambda, so the codebase uses one idiom. I am keeping the scope provider exactly as it is: AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). Disposal timing stays where it is, and the existing comment stays true.

The import moves need care, because a wrong package only shows up at build time. BaseActivity goes to app.base.ui. TextUtil goes to app.chat.message. StatusBarHelper moves from theme to statusbar, while ThemeManager stays under theme. FamilyChatItem goes to app.message. ChatInfo comes from the Tencent TIM uikit chat base package. RouteManager moves to app.notification. Some imports are left alone, including ChatEventManager, ChatListener, PreviewConfig and UserListRepository's package. I still need to check each moved type against where it actually lives now. A class with the same simple name could exist in both places and compile against the wrong one, and StatusBarHelper is the most likely case.

I also want to confirm that as() is the right terminal for each source type. ensureChatSession, getUserById and getUsersByIds probably return Single or Observable, and autoDisposable covers all of them. The subscribe overload with two consumers must line up with this::sendGiftToUser and with the lambda that calls onGiftDetailResult. That path requests one id, so onGiftDetailResult reads only the first element of the result. This change leaves that as it is. Ordering stays the same: observeOn comes before the AutoDispose conversion, so callbacks still run on the main thread.

A test should pin down the behaviour that the rewrite must not change. Each of the three calls delivers its success value on the main thread. A failure reaches TransferCallback.onFailure. Once the activity passes ON_DESTROY, no pending result calls sendGiftToUser or onGiftDetailResult. A lifecycle-driven test with a delayed source can cover the disposal case. A test that uses the immediate main-thread scheduler hook plus an error source can cover the failure routing. A clean compile of the module checks the import moves.